The player state listener in GenericPlayerEventTracker branches on the bare numbers 3 and 4, with comments saying which states they are. This is hard to read and easy to break. The branches should name the player's own state constants, as the sibling tracker's should, without changing which events are emitted.

Right now onPlayerStateChanged matches `state` against the literals 3 and 4. The only thing tying them to the player's ready and ended states is a comment. The ready branch emits Start on the first ready state while playWhenReady is set, and Progress (EventCategoryB) once eventCounter is above zero. The ended branch emits a final Progress unless lastState is already COMPLETE. Replacing the literals with Player.STATE_READY and Player.STATE_ENDED makes each branch say what it means and drops the comments that only existed to decode the numbers. The constants should hold the same values the literals assumed, so matching stays identical.

PlayerEventTracker has the same numeric when-branches, so I'm changing both trackers together to keep them consistent. Inside the branches nothing changes: the counter checks, the COMPLETE guard, and the explanatory comments all stay. A test should confirm that the ready and ended states still produce Start, Progress, or nothing exactly as before.